Each surah screen's audio player is never freed. The stop button creates a fresh MediaPlayer without releasing the old one, and nothing cleans up when the activity closes. Players leak and pile up as users move between surahs. Pausing when nothing is playing also risks an error. Players should be freed properly.

Right now the pause listener calls mp.pause() unconditionally. The stop listener calls mp.stop() and then assigns mp = MediaPlayer.create(...) for the same raw resource. The old player's native resources are never freed, so every press of stop leaks one instance. onBackPressed only calls mp.stop(), so leaving the screen any other way keeps the player alive. No release happens at all. Pausing a player that was never started or is already stopped puts it in an invalid state, so I guard with mp.isPlaying().

In the stop handler I release right after stop and before the reassignment. I also add an onDestroy override that releases mp, which covers every exit path, not just the back button. I'm leaving onBackPressed alone: stop then destroy then release is still a legal sequence. The same pattern repeats in every surah activity, so each one gets the identical edit. A test should press pause before play and expect no crash, press stop repeatedly and then play, and close the activity and confirm the player was released.